On the matter details screen, lines sometimes land in the wrong section. Matter detail lines can show up among the custom fields when the main thread falls behind the background work. Each line should reach the section it belongs to, whenever it is delivered: matter details to the detail section, and custom field lines (including the "Data error received!" line for a bad custom field response) to the second section. A blank custom field response should still report its empty line to the detail section as it does today. This matters because users rely on these sections to read a matter correctly.

The task keeps an int field, phase, that starts at 1. In doInBackground it is set to 2 just before the custom field lines are published. reportProgress, which runs on the main thread, reads phase to pick onDetailLine or onSecondLine. The trouble is that publishProgress only queues an update. Detail lines published earlier can still be waiting in the queue when the background thread flips phase to 2. They are then routed by the phase at delivery time, not the phase at publish time, and go to onSecondLine. The field is also written on one thread and read on another with no synchronisation, so which value the main thread sees is not reliable either.

I want the route to travel with each line. publishProgress already takes varargs, so custom field lines can carry a second value, "2", and reportProgress can choose by result.length: one value means a detail line, anything more means a custom field line. Then the phase field, and the ordering rule its comments describe, can go. I prefer this to making phase volatile or locking around it, because neither fixes the real fault: a late update would still be read against the current phase. Keeping the mark in the update itself means nothing is shared between the threads.

Edge cases: the JSONException line must carry the mark too, since it belongs with the custom fields. The blank-response branch must stay unmarked so its empty line still goes to onDetailLine. Every detail-line publishProgress call needs a look to confirm it passes exactly one string, or it will be misrouted. A test should queue several detail updates without running the main looper, let the custom fields publish, then drain the queue. It should check that every detail line reached onDetailLine and every custom field line reached onSecondLine.